InvalidEnumArgumentException and DeepCloneable each exist as several duplicate copies spread across different internal packages. Code that should deal with one type deals with many unrelated ones, so catches and type checks can miss. Every caller, this printing settings class included, should depend on one shared copy of each type.

This printing settings class currently takes InvalidEnumArgumentException from a vendor dotnet port Exceptions package. It takes DeepCloneable from c.a.i.internal.core. Other classes import their own InvalidEnumArgumentException from still other packages. Those include c.a.i.internal.Exceptions, imaging, shaded lib and c.a.s.exceptions packages. So there are several distinct types with the same simple name. A catch or instanceof check written against one copy never sees an instance of another. The fix is to point every consumer at one home, c.a.ms.System.ComponentModel.InvalidEnumArgumentException. DeepCloneable likewise goes to globalization.DeepCloneable.

Picking a new neutral location avoids privileging any one of the scattered copies. In this file only the imports change; the simple names stay the same, so the code that uses them should compile as before. That holds only if the consolidated types keep the constructors and methods callers use, which I still need to check. Anything that implements DeepCloneable must match its method signature. Other classes need the same edit, and some also move OverflowException to the shared System package. Once nothing references the old copies, they can probably be deleted. A test should check that invalid enum input throws the consolidated exception type, and that cloning still returns independent copies.